The AppsFlyer deep-link listener still builds its result through an unclear fragment-manager call and a bundle helper, and passes the link value into a `DeepLinking` field the rest of the app no longer uses. It should deliver the result through the standard fragment result API under the "deep_linking" key, so that deep links keep opening the right product or category screen.

Right now `DeepLinkResultListener` turns the AppsFlyer `deepLinkValue` into a `DeepLinking` of type ProductDetails or Category. When it has no id, it passes the value as `extra`. It then calls an unclearly named `f0` on `supportFragmentManager`, with a bundle from `BundleUtils.bundleOf` first and the "deep_linking" key second. The related parser is moving to readable APIs, Sentry's hub and Breadcrumb, and uses `decodeId` and `checkoutUrl` on `DeepLinking`. This listener has to follow, or it names a field and helpers that no longer line up.

I'll use `setFragmentResult` with AndroidX `bundleOf`, which the parser already imports. I'd rather do that than keep a wrapper nobody can read. The argument order flips: key first, then bundle. The bundle entry keeps the "deep_linking" key, so the listeners on the receiving side should still match, though I'll check them. The fallback value moves from `extra` to `decodeId`. A test should check that a product link and a category link each produce one fragment result under "deep_linking", carrying the right type and the value in `decodeId` or the id.